The user detail screen that opens from the department list uses misleading names. The field holding the phone extra is called name_s, even though it carries the phone number, and a phone_s field sits next to it unused. The button that submits an edited name is called restpassword, as if it reset a password. Anyone reading or changing this screen gets the wrong idea of what these fields do. The wanted outcome is names that match their roles: the phone value named as a phone, and the submit button named for confirming the edit. Behaviour stays the same.

Right now the activity reads the "phone" extra into name_s, and a comment sits there warning that it is not the name. phone_s is declared but never assigned. The button bound to R.id.resetpasswd_content starts hidden in practice. The updataname click shows it while it puts the name field into edit mode, and its own click starts the thread that submits the edit. The handler later re-enables it and sets its background to buttonblue. Nothing about it is password-related, so the name restpassword points readers the wrong way.

The fix is a rename only. I drop name_s and store the phone extra in the existing phone_s, which also lets me delete the warning comment. I rename restpassword to confirm in the field declaration, the findViewById assignment, the visibility toggle, the click listener and the handler's setEnabled and setBackgroundResource calls. I also update the edit-mode comment so it names confirm. I keep the layout id resetpasswd_content as it is. Renaming it would mean touching the XML and possibly other references, which goes past a readability pass, so I leave the id for a later look.

I still have to check every use of name_s in the submit thread and the request builder, probably further down in the file, and switch each one to phone_s so the request still sends the phone number. If one is missed, the build fails rather than quietly changing behaviour, which is reassuring. The same clean-up is going on in neighbouring screens: AddEcUserActivity's request builder becomes addPer, and DeptActivity's list and parser get accurate names. I will keep the naming consistent with those.

Testing should confirm that nothing changes. Opening a user from the department list still shows the name and phone. Tapping 修改 reveals the confirm button and enables the field. Submitting still sends the same phone value. After the reply, the field is disabled again, the label goes back to 修改, and the dialog appears.